On the word-by-word audio page, the "Download all" button starts one bulk download of every word's audio in the chosen script. Once that starts, there is no way to stop it from the page. The button stays as it is, and the only way out is to wait for a download that can be large. While the bulk download runs, the page should offer a Cancel button in its place. Pressing Cancel should stop the work, even when it is still queued and has not started. The page should then return to showing "Download all".

Today the first lazy-list item always renders a button labelled with R.string.wbwAudioDownloadAll. Its click launches downloadAll on Dispatchers.IO. downloadAll builds a request carrying the items as JSON. It tags the request "wbw_audio_bulk_download" plus one "wbw_audio_chapter:N" tag per chapter, enqueues it as unique work "wbw_audio_bulk_download" with ExistingWorkPolicy.KEEP, and then calls viewModel.refreshDownloaded(). The page already reads a DownloadUiState from viewModel.cacheFlow, and that state has a bulkRunning flag. The screen never looks at that flag, so nothing changes while the work runs.

The screen already has the state it needs, so I'll branch on state.bulkRunning. When it is true, I render a button with R.string.strLabelCancel. Otherwise I keep the existing download button with its current click. For the cancel path I'll reuse WbwAudioDownloadCoroutine, which already holds three bodies chosen by label: 0 watches state, 1 refreshes, and any other label cancels the bulk download and then refreshes. I'll start it with label 2 from the view model's scope, through suspendCoroutineUninterceptedOrReturn, passing the launch continuation. I could instead cancel directly with WorkManager in the click handler. Routing through the existing coroutine keeps the refresh that follows in one place, so the page falls back to "Download all" once the state updates.

That coroutine reads names the view model and WorkManager don't yet expose under those names. It needs a workManager property on AudioDownloadViewModel that returns downloadConfig. It needs a refreshDownloadState that takes a continuation. It also needs thin WorkManager extensions for the unique-work flow, cancelUniqueWork and cancelAllWorkByTag, plus helpers for distinctUntilChanged, catch and combine. The bulk work should carry a tag of its own, "wbw-audio-bulk-all", for the cancel to target, so I add it alongside the existing tags. The doc comment should mention that tag and the Cancel path.

The case that matters most is a work that is enqueued but not yet started. This happens, for example, when WorkManager has just been initialized in a fresh process. Cancel has to move it to CANCELLED in that state too, not only while it is running. The test should reset the WorkManagerImpl singletons and initialize WorkManager anew. It should pick the sample script, open Settings and then "Word by word", and click "Download all word by word audio" and then "Cancel". It should wait for the download label to come back and assert that the unique work "wbw_audio_bulk_download" reports WorkInfo.State.CANCELLED. It should restore the uthmani script in a finally block.